A key obtained from a SEED key spec can turn into different bytes some time later, once the spec object itself is no longer referenced and gets collected. Code that keeps only the key bytes should see them stay exactly as they were returned.

My reading is that `SeedKeySpec.getKey()` probably hands back its internal array instead of a copy. The spec probably also clears that array when it is finalized. A caller that keeps the bytes and drops the spec would then find them overwritten after a collection cycle. The likely fix is for `getKey()` to return a copy, so the spec can still clear its own array without touching what callers hold. Dropping the clearing would also stop the corruption, but the copy keeps that behaviour where it belongs. I still need to check whether any other accessor or constructor path shares the array the same way.

The test should hold only the returned key, never the spec. It should call `System.gc()` and `System.runFinalization()` several times, since one call is not guaranteed to run the finalizer, and then compare the bytes with `SEED_KEY`. The test class so far uses only parameterized tests, so it needs the plain `@Test` import.